In NotesListFragment, the code that handles the result from the filter screen compares the result code against a bare -1 literal. A reader has to know that -1 means a successful result. The check should state its intent directly so it is readable and less error-prone, and its behavior should stay exactly the same.

Right now onActivityResult checks for requestCode == 100 and resultCode == -1 before it reads the "view_model_state" parcelable from the returned Intent. The comment above the check already explains that -1 is RESULT_OK, which shows the literal needs explaining. I'll compare against Activity.RESULT_OK and add the import for android.app.Activity. The constant's value is -1, so behavior is identical. Intrinsics.checkNotNull still fails on a missing Intent or a missing extra. Canceled or other results still skip the block.

The request code 100 is also a magic number. Naming it would mean finding where the filter screen is launched, probably with startActivityForResult elsewhere in this class, and sharing a constant with that call. I'm keeping this change narrow and leaving that for a separate pass. The comment can stay as it is. A test should confirm that a RESULT_OK result with request 100 still restores the state and that RESULT_CANCELED is ignored.